The agent app has no way to browse the study material: videos, news, documents and skills articles. Agents need a paged list of each kind in which a video opens its detail page and any other item opens its web page. The server already serves these lists.

The common API object currently holds only appUpgrade, which is a GET to the AppVersion endpoint that takes versionCode and awaits an UpgradeInfo. No call fetches study items, so the new study screens have nothing to load. I am adding a suspend function next to appUpgrade in the same style. It is a GET to Study_studyList with kind, pageNumber and a fixed pageSize of 20, and it returns a List of StudyNewsBean. Keeping one function with a kind parameter (1 video, 2 news, 3 docs, 5 skills) is better than four separate endpoints. One shared list fragment and view model can then serve every tab by passing its kind.

Around this I need the StudyNewsBean class, a generic ListViewModel, and StudyViewModel, which calls loadList with this function. I also need the fragments. They page from 1 and end load-more when a page comes back empty. That covers the server's "no data" case, which probably comes back as error code -1 and gets mapped to an empty list. A test should check the query parameters and that an empty result stops paging.